The workflows due-date step screen no longer builds against the current shared UI components. Several shared composables it uses now take differently named parameters: the single-button bottom bar content, the scaffold's navigator, the list cell's header and subtitle, the conditional-path cell, and the due-date stepper. The screen still passes the old names. The catalog detail screen has the same problem. Both screens should build and behave exactly as they do now. Their light/dark previews should also move out of the production screen files so those files contain only real UI code.

Right now the screen passes arguments the components no longer accept. It gives `OneButtonContent` a `label`, `PctyScaffold` a `screenNavigator`, and `PctyListCell` a `label` and `infoText`. It gives `ConditionalPathLabelListCell` a `count`, and `DueDateStepper` a `count` and `onCountChange`. The shared components now expect `buttonText`, `navigator`, `header`/`subtitle`, `conditionalPaths`, and `days`/`onChange`. So the fix here is simply to rename the arguments at each call site. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide the next rename and could silently swap the two string slots on the list cell.

The values passed stay the same: `stringResource(CoreR.string.next)`, `navigator`, `loaded.employees`, `step.conditionalPathCount` and `step.dueDayCount`. The `remember`-wrapped lambdas stay as they are, keyed on the callback and `step`, so recomposition behaviour doesn't change. The `isNotNull()` guard around the conditional-path cell also stays. The new parameter is called `conditionalPaths`, but it still receives a count, so I need to check that its type still matches what `conditionalPathCount` gives. The same goes for `days` and the stepper's `onChange` callback, which should still deliver the new count that becomes `onStepDayCountChange(step.id, it)`.

The `@PreviewLightDark` preview at the bottom of the file calls the screen with `EmptyScreenNavigator`, a default `UiState.Loaded()` and no-op callbacks. I'm moving it into its own file in the same package, and with it goes the `EmptyScreenNavigator` import, so the screen file no longer depends on preview-only navigator stubs. The catalog detail screen gets the same treatment: the `NoOpScreenNavigator` previews move to a sibling file, and its `PctyTopBar`, `PctyScaffold` and `PctyListCell` calls move to the renamed parameters. There is one catch. The preview is private in its new file, but it calls `WorkflowsDueDateStepScreen` across files, so that composable must be at least internal. I still need to check its visibility, and likewise for the catalog detail screen, which is currently private.

There's nothing to unit-test in the logic, because behaviour shouldn't change. What matters is that the module compiles and that both previews still render in light and dark. If screenshot tests exist for these screens, they should show no difference. That would confirm the employees subtitle, the conditional-path cell, the stepper's day count and the Next button all still show the same content as before.